Several screens with filter or sort tabs copy the same lines so that only the clicked tab shows as selected. Each tab needs its own setSelected line in every place. This is easy to get wrong when a tab is added. We want one shared way to make a group of views mutually exclusive.

In IndexNewHomeFragment1.onClick, each of the four tab views (takeawayScreenComprehensiveTv, takeawayScreenDispatchingTv, takeawayScreenSalesTv, takeawayScreenInfoLayout) is set selected only when it is the clicked view. The same pattern repeats in ForumSportActivity and in the e-business shop and merchant list screens, with three or four views each. The logic is identical everywhere, so it belongs in one helper in core.utils.ViewUtils. It takes the clicked view and a varargs list of the group, then selects whichever member matches by reference and clears the rest.

A varargs helper fits better than a shared base-class method, because both activities and fragments call it. I keep the existing guards in the callers. In some screens the branch condition already limits which clicks reach the group, and that filtering stays. Here the fragment has no guard, so a click on any other view clears all four. The helper has to keep that behaviour, as the old code did. A test should confirm that exactly the clicked view ends up selected, and that a view outside the group deselects every member.